NowArticleWebFragment still reaches its web view through explicit getWebView() getter calls. It should use the plain webView property form that Kotlin callers of the base WebFragment are expected to use, so the fragment stays consistent with, and keeps building against, the base class.

In onCreateView, after calling super, the fragment calls getWebView() three times. It uses it to turn on offscreenPreRaster on API M and above, to pass the view to CookieManager.setAcceptThirdPartyCookies, and to install the long-click listener. The base WebFragment is probably being reworked so that the web view is a Kotlin property, or is at least meant to be accessed that way. If so, Kotlin code can no longer call the getter by name and these call sites break or are flagged. Switching to webView is a purely syntactic change. The null-safe calls stay, so a missing view is still skipped as before, and the listener body is untouched.

There is one oddity. Inside onLongClick a local val named webView shadows the outer name. It is harmless, since it refers to the clicked view, but it needs a look for readability. Other subclasses of WebFragment probably need the same edit. A build plus a quick check that long-press and cookie behaviour still work is enough.